The class that manages the flashcards table names its methods as if each row were a single card: addCard, getCard, toCard. Each row is really a whole flashcard set, with a title, learning mode, product id and sort settings. The individual cards live elsewhere and have their own insertCard-style methods. Callers and tests keep confusing one for the other. Please give the set-level methods names that say they deal with a flashcard set, and bring the doc comments in line with them. Behaviour should stay exactly the same.

Today FlashcardsData has two addCard overloads: one takes a title, learning mode, option and option_studyplus, and the other also takes a product_id first. Both forward to insert with zero timestamps and Long.MAX_VALUE for learned_at. getCard(long id) queries one row by _id and returns an empty map when nothing matches. toCard(Cursor) turns a cursor row into a Map and fills in defaults for sorting, option_studyplus and similar fields. querySorted feeds every row it reads through toCard. None of these works on a card. They work on a row of the flashcards table, which is a set of cards. The tests already call these rows "decks", and the card-level operations sit on a different helper (insertCard, countCards). The name clash is the whole problem.

For the new names I follow the class and table: addFlashcards, getFlashcards, toFlashcards. The code around them suggests other choices, such as "Deck" from the test helpers or "Set". But the class is FlashcardsData, the table is flashcards, and callers already use names like intentFlashcards and flashcardsId. Matching those gives the most consistent vocabulary and avoids bringing in a third term. I rename outright instead of keeping deprecated addCard or getCard aliases. Every caller is inside this project, and leaving the old names in place would keep the confusion alive.

Nothing about behaviour changes. The two overloads keep their parameter lists, (String, int, int, int) and (String, String, int, int, int), so overload resolution for existing calls stays the same once they point at addFlashcards. toFlashcards stays public final and keeps its column lookups. That matters because the columns doc warns that dropping a column other than archive makes it throw, and I update that doc to name getFlashcards and toFlashcards. I also update the class doc's reference to toCard, the querySorted note about values normalized by getSorting or toCard, and the listUnassigned comment. That comment now says a set is unassigned when it was made by the addFlashcards overload without a product id. insert, getSorting, listUnassigned, listByArchive, archive and querySorted keep their names.

There are callers to update. FlashcardsEditActivity loads the set for the intent extra ID and creates new sets, and its comment about -1 meaning failure should name addFlashcards. FlashcardsLearnActivity loads the set it is learning from. The same line in the learn activity also resolves a product id through the data helper's getCardById. That lookup is really a catalog set lookup too, so it probably wants the same treatment as getCardSetById on that helper, and its other callers need a check. I also need a project-wide search for leftover getCard, addCard and toCard calls on FlashcardsData. I have to be careful not to touch genuinely card-level methods on other classes, which could share similar names.

One edge case to check is whether anything subclasses FlashcardsData or calls toCard from outside. The method is final, so it cannot be overridden, but an external caller would break at compile time. That is acceptable and easy to find.

For tests, the existing suites already pin the behaviour that must survive: DataLayerTest, DeckJobsTest, LearnJobsTest and ShopJobTest. They cover default substitution for sorting 4 becoming 0x14, NULL option_studyplus becoming 2, timestamp fallback in insert, an empty map for a missing id, unassigned listing and learned_at updates. They only need their calls switched to the new names. If they pass unchanged apart from the names, the refactor is shown to be purely nominal, and a clean compile shows that no stale reference remains.